Several fragments still reach view-model LiveData and the host activity's view model through explicit Java-style getter calls such as getOrderViewStatus() and getRealTimeLiveData(). Those view models and BaseActivity are moving to Kotlin property access, so every caller must use the property form for the project to build and read idiomatically.

Right now this dine-in fragment gets the shared view models from the activity and observes orderViewModel.getOrderViewStatus() and baseStationViewModel.getRealTimeLiveData(). The observers switch between list and detail on type 1 or 2, and go back to the list on CANCEL_ORDER_RELOAD. Those accessors are probably being turned into plain Kotlin properties, orderViewStatus and realTimeLiveData, so the explicit getter calls no longer fit. I could keep wrapper functions on the view models so callers stay as they are. That would mean two names for one value, so I'd rather switch the call sites to property access.

Only how the LiveData is reached changes. The lifecycle owner stays `this`, the anonymous Observer objects stay, and the `it!!` handling stays as it is. The property must return one stored LiveData instance, not a new one each time it is read, or events posted through the activity-scoped view model would not reach this fragment and TableFragment alike. The same rename has to go through every other caller: TableFragment, SettingsFragment (menu, payWith, taxList, getCompanyData, getFloorList and others), and the take-away fragments that use BaseActivity's takeAwayViewModel. The rest of the project needs a search for any remaining getter calls. A test should confirm the build succeeds and that posting a type 1, type 2 and CANCEL_ORDER_RELOAD value still drives the same fragment changes.